The shake and save-loading code in CMain, along with a similar loader elsewhere, has needlessly roundabout expressions. Examples are negating a value by multiplying by -1, a ternary that turns a boolean comparison into true or false, and a temporary used only once to size an array. This should read cleanly, with loaded state and shake offsets exactly as they are now.

The shake routine picks a random int from random.nextInt(10) for each axis and sets viewport.ox and viewport.oy to Shake or Shake*-1 depending on parity. Writing -Shake gives the same value for the numeric types used here, so I am only changing how it reads. In LoadMsg and in the sprite loading, the pattern (read.read_int32()!=0)?true:false wraps an expression that is already a boolean, so I am assigning the comparison directly. In DSystem the UiNum local exists only to size Cuis, so I am inlining file.read_int32() into the array creation.

The main thing to protect is the order of reads from the file. Each read_int32 call must still run exactly once, at the same point in the stream, or every field after it shifts. Inlining the count keeps that order, and the version 103 guard stays as it is. A round-trip load of a saved game should give identical visibility, message state and custom UI count. A shake test should show offsets that are only ever plus or minus Shake.